Account's grade-level accessor has an opaque name, w(). It is read in the settings level icon, the mail list's account tip, the grade prompt and the grade-task check. A reader can't tell what it returns without digging. Callers should read a descriptively named grade-level accessor so the level logic is self-explanatory.

In the settings screen, the level icon is shown only for a 189 account whose level is above 0 and at most 21. The drawable index is the level minus one, so level 1 maps to index 0. Every one of those reads goes through w(), which tells the reader nothing. The same accessor drives the account tip in the mail list fragment, the check that creates AccountGradeTask when the level is 0, and the level passed to UserGradePromptActivity in GradePromptTask. I'm switching all of these call sites to getGradeLevel() together, so nothing is left calling the old name.

This is a pure rename. The bounds, the minus-one index and the visibility handling stay exactly as they are. I'm not touching similar opaque names like b() or A() in this pass. A quick test should confirm that levels 0 and 22 hide the icon, that levels 1 and 21 show indices 0 and 20, and that a non-189 account hides it.